The auth preference actions, starting with the one that saves the user JSON, call an unclear helper, r3.l_2.C0, on the coroutine's incoming result. Readers cannot tell what that call does. The call should be replaced by the standard library operation it performs, so the code reads plainly without any change in behaviour.

In SaveUserJsonAction.invokeSuspend, the incoming result object goes through r3.l_2.C0 before the editor is cast to MutablePreferences and USER_JSON_KEY is set to $userJson. That call is the usual first step of a suspend body: rethrow if the resumed value is a failure. Kotlin's ResultKt.throwOnFailure does exactly that, so calling it directly makes the intent plain. I'm choosing the real API over a local wrapper so a reader recognises the idiom immediately. The action has no suspension points, so it still returns Unit.INSTANCE as before.

The same idiom appears in ClearTokensAction, SaveTokensAction and BearerTokensLoader, and they should change together. BearerTokensLoader also moves its blocking reads onto a named runBlocking. Other callers of r3.l_2.C0 probably exist and need a look. A test should check that a failure result passed in is rethrown and that a success result writes only the user JSON key.